PhyloStringReader has no test for malformed input. Its tests only cover a well-formed tree string. When the XML is broken, for example an unclosed phyloxml/phylogeny, the reader should show an error dialog titled "Error" and return no forests. This failure path should be covered by a test that answers the modal dialog automatically, so the run never blocks waiting for a person.

The existing test in PhyloStringReaderTest only checks the happy path: one forest, with "file" and "file_name" user data. When readTreeString gets bad XML, the reader presumably pops a modal JOptionPane. That blocks the calling thread, so a test would wait on it until something answers the dialog. I'll feed it "<phyloxml><phylogeny>", which is truncated and never closed. It should come back with an empty list and show an error. I still need to confirm the exact dialog type and its title in the reader itself.

The Dialogs helper can be shared with the new TreeFileChooserTest. It starts a daemon thread that polls for a showing Dialog containing a JOptionPane. It then runs the action on the event thread, which records the ancestor window's title and sets the value to OK_OPTION so the modal returns. The test should check two things: the returned list is empty, and the captured title equals "Error". This test needs a real display such as xvfb-run's, so I'll say so in its comment.